Code across the fragments and adapters casts view-binding fields, such as `binding.progressBar`, to concrete widget classes just to call `setVisibility`. That call only needs a plain `View`. These casts tie the code to specific widget implementations and clutter it. They should go wherever only `View` behaviour is used.

In `FragmentTask2.run`, the branch that hides the loading indicator casts `fragment.binding.progressBar` to `LoadingIndicatorView` before calling `setVisibility(View.GONE)`. The call sits in a try/catch that prints and swallows any exception. `setVisibility` is defined on `View`, so the cast does nothing except depend on the indicator class. It also makes the import of `LoadingIndicatorView` necessary. Once I call `setVisibility` on the field directly, that import is no longer used and goes. The `View` import stays because `View.GONE` still needs it.

This relies on the binding field being typed as some `View`. That is probably true, since the call sites elsewhere reach the same field, but I still need to check it. I keep casts where a method beyond `View` is used, such as `setText` or `setRefreshing`. The same cleanup applies to the other callers that touch `progressBar`, `textNotify` and similar fields. A test should confirm that the indicator still ends up `GONE` when this action runs.